In the initialization path of AnalysisConfig, the anonymous OnInitializationCallback wrappers take a parameter with the opaque name `i`. The name should say that it is the initialization result code, so the forwarding is easy to read. This fits the naming cleanup going on across the Unity bridge.

AnalysisConfig calls SolarEngineManager.getInstance().initialize in two places when an initializationCallback is supplied. Each call passes an anonymous OnInitializationCallback whose onInitializationCompleted(int i) hands the value straight to the caller's callback. The value is a status code, but `i` reads like a loop index and hides that. I'll rename it to `code` in both wrappers. That matches the cleanup elsewhere, where DeeplinkUtil now reports Command.CODE.SDK_CAUSE_EXCEPTION instead of a bare 1101, and misspelled parameter names like propertisJsonString are being fixed.

I could fold the two anonymous classes into one shared helper, or pass initializationCallback through directly. That would change the structure, and I'm not sure the two callback types line up, so I'll keep this a rename only. The `else` branches stay as they are. Behavior doesn't change: the same int is forwarded unmodified. No new test is needed beyond checking that a given code still reaches the caller's callback as-is.